When a shopper taps a product image in the brand tabs, the zoom dialog should show the product's detailed description as well as the enlarged image. Today that description is not carried through to the dialog, so shoppers never see the fuller text stored in the catalogue.

ProductStore copies many fields from each product into a values map, including long_description, but it never copies the detail description. So whatever ends up filling productDetailsTv in the zoom dialog has nothing to read, and the text is lost. The model getter is spelled getDetail_descriptioin, and the Firebase key is detail_descriptioin. The misspelling is odd, but it is what the backend uses. I'll keep it on the read side and not rename it. I'll store the value under a correctly spelled detail_description column. The column and the dialog binding that reads it still need a look to make sure they agree.

For the test, j4BrandTabsAddStepRemoveFavouriteAndZoom is the right place. Before fillCatalogue, I'll seed Product_Master_New/S/101/detail_descriptioin with a known string. After tapping productImage, I'll assert that the zoom dialog's productDetailsTv shows exactly that string, then continue with the existing zoom-in and zoom-out checks. This ties the misspelled remote key to the visible text, end to end.